In the transfer (virman) screen, choosing a debit or credit account from the picker can crash the screen. This happens when the chosen entry no longer resolves to an account. The same selection problem exists on the receipt, expense and staff-advance screens. Picking such an entry should leave the current account and the screen unchanged instead of failing.

In ActVirman, both click handlers for the debit and credit pickers assign the result of CariAPI.Cari(m_objContext, data) straight to m_objCariBorc or m_objCariAlacak. They then call getKisaUnvan() on it and run Yukle(). The handlers only check that the picker's data is non-null. If the lookup returns null, probably because the account was deleted or not found after the list was built, the getKisaUnvan() call throws. Even without that call, the field would be overwritten with null and the later Yukle() or save would work on an empty account.

I'll resolve the account into a local Cari first. Only when it is non-null do I assign the field, update the text and reload. That way a failed lookup behaves like "nothing chosen" and the previous selection stays. Checking for null after assigning the field would still throw away a good account. The sibling screens get the same treatment. A test should pick an entry whose account row is gone, and check that there is no crash, the earlier account text remains, and the field is unchanged.